The download manager has several problems. A network failure calls the failure callback on the OkHttp background thread instead of the main thread, unlike every other callback. When the server sends no content length, progress math divides by an unknown total, and any such download is reported as a "file size is 0" failure even when bytes arrived. Non-200 responses leave their body open. All callbacks should arrive on the main thread, and real downloads should succeed.

Right now `onFailure` calls `onDownloadFail` straight from the OkHttp thread, and the comment there admits it. Progress and the other failure paths all go through `mHandler` as `WHAT_DOWN_FAILURE` or `WHAT_DOWN_PROGRESS` messages, so the plain fix is to do the same: clear `isInTask`, then send a `WHAT_DOWN_FAILURE` message with the exception in `msg.obj`. I clear `isInTask` before sending so the flag is already reset when the main thread handles the failure and perhaps retries. I won't add a separate main-thread post helper, because the handler messages are the pattern already in use.

The empty-file check reads `total == 0`. When the server omits the content length, the total probably comes back as -1 or 0, so testing it is wrong both ways. I'll test `sum`, the byte count actually written, so only a truly empty body fails. For the same reason, progress is guarded with `total > 0`, and it stays 0 when the length is unknown instead of producing a negative percentage or Integer.MAX_VALUE. In the non-200 branch I'll close `response.body()` so the connection is released.

Tests should check that a failed call reaches `onDownloadFail` on the main looper. They should also check that a chunked response with no length completes without failing and reports progress 0, that an empty body still fails with "文件大小为 0", and that a 404 closes its body.